The track model used by the discovery sources has a different name for the same field in each source: the identifier is sourceId in one place, and the duration, stream link and cover are urlFlux, urlAudio, dureeSec and so on. Each CcMixter track needs to be built from one shared, consistent set of property names, so the sources read alike and don't drift apart.

CcMixter builds a TitreDecouvert for each upload that has an upload_name. It passes the id as sourceId, the parsed "ps" length as duree, the download_url as urlFlux and a null cover as urlPochette. ArchiveNetlabels uses the same names. Dogmazic uses a third set: dureeSec, urlAudio and urlCover. The discovery track type is being settled on id, dureeS, url and image. Once that happens these named arguments no longer compile, so every constructor call has to follow the type.

The values stay exactly as they are. The id is still the upload id, the duration still goes through DogmazicPublic::duree, the download_url is still force-unwrapped, and image stays null. Only the argument labels change. Dogmazic and ArchiveNetlabels need the same renaming, and any reader of these fields probably does too, for example a player or a list screen. That is worth a look. A test should build a CcMixter track from a sample upload and check that id, dureeS, url and image carry the expected values. It should also check that image is null.